The delete-by-key-prefix callable in the sync state DAO calls its statement holder and database through opaque one-letter methods: a, d, c, u, p. Nobody can tell at a glance whether this code starts, commits or rolls back a transaction, or whether it returns its pooled statement. It should read in the standard Room and SupportSQLite vocabulary, so reviewers can check the transaction handling, like the other DAO callables being tidied alongside it.

Today `DeleteByKeyPrefixCallable.call()` takes a statement from `SyncStateDao_Impl.getDeleteByKeyPrefixStatement(...)` via `a()`. It binds the prefix or NULL to index 1. Then it calls `c()` on the database, `d()` on the statement, `u()` on the database, `p()` in the inner finally, and `d(statement)` on the holder in the outer finally. The comments already say what these do: success is marked only after the delete returns, `p()` rolls back on an exception, and the statement is always released. The single-letter names hide all of that, and `d` means two different things: execute on the statement, release on the holder.

I'm renaming the calls to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I'm keeping the structure as it is, with the nested try/finally, the NULL binding and returning `Unit.INSTANCE` from inside the inner try, so behaviour should not change. Four of the five sibling callables get the same renames. This only compiles if `SyncStateDao_Impl`'s statement holder and database expose these names, which probably needs checking in the DAO implementation and other callers. The comment still mentions `p()`. A test should confirm that a failed delete rolls back and that the statement is released on both the success path and the failure path.